The email-change test only proves that a wrong confirmation code is rejected and that the first code then works. It never checks the resend path. A user who types a wrong code, closes the error and asks for a new code after the wait must be able to confirm with that new code. The test should cover this flow so a regression in resending cannot slip through.

Today the test starts the email change and reads the code the server sent for the address. It enters whichever of "0000" or "1111" is not that code, waits for "Confirmation code is wrong" and checks that the stored email is still old@mail.example. Then it enters the original code and expects the profile_email_changed message. I want the confirmed code to be a fresh one from a resend. So after the failure I dismiss the dialog found under CUSTOMIZABLE_DIALOG_TAG. Otherwise it probably sits over the screen and the resend click would not behave like a real tap. Next I idle the main looper for 61 seconds so that the resend_button wait, which I assume is about a minute, has passed. Then I click resend.

The hard part is timing. The resend call is asynchronous, and server.lastCode could still return the first code if I read it too early. So I take the nested primary navigation fragment that hosts the OTP screen and get its RegistrationViewModel. I wait until changeCredentialGuid is non-null again, on the likely assumption that it is cleared while the new request runs. Only then do I read the latest code and enter it. The first code gets its own name so the two are not confused. The final check is unchanged: the email becomes the new address, confirmed under the new request rather than the stale one.